The generated Thrift struct classes, InstallationGuide among them, declare their field enums and per-field metadata maps with short, unclear type names from the f4.a.a package. This makes the public METADATA_MAP and the Fields enum hard to read, and code that expects the standard Apache Thrift field-id and metadata types cannot use them. These declarations should be expressed in terms of the Apache Thrift library types, consistently across the struct classes, so the public signatures look like ordinary Thrift output.

Right now InstallationGuide's Fields enum implements f4.a.a.g. Its METADATA_MAP is typed as Map<Fields, f4.a.a.j.b>. The static block fills an EnumMap with f4.a.a.j.b entries. Each entry wraps a value descriptor: f4.a.a.j.c for the string version, f4.a.a.j.a for the ProductType enum, and f4.a.a.j.d for the sections list. The requirement byte (3) and type bytes (11, 16, 15) already match Thrift's conventions. So the mapping onto Thrift types is clear. f4.a.a.g becomes TFieldIdEnum. f4.a.a.j.b becomes FieldMetaData. c, a and d become FieldValueMetaData, EnumMetaData and ListMetaData. The other struct classes apply the same mapping, and there e becomes MapMetaData.

I'm keeping the edit to fully qualified names rather than adding imports. Imports could clash with the short names in the same file. This way the field names, ids, requirement bytes and type bytes stay exactly as they are. The map also stays an unmodifiable EnumMap. Because METADATA_MAP is public, its generic type changes for callers. Any code that reads it as Map<Fields, f4.a.a.j.b> needs updating, and I still need to search the project for those uses.

Two references stay as they are in this step. One is the f4.a.a.j.f struct descriptor inside the list metadata. The other is the f4.a.a.j.b.a(InstallationGuide.class, METADATA_MAP) registration call. I need to check that ListMetaData accepts an f4.a.a.j.f element and that the registration method accepts a map of FieldMetaData. If either does not, those have to move as well. A test should pin down that the class loads. It should also check that METADATA_MAP has VERSION, DEVICE_TYPE and SECTIONS in declaration order, with the expected names, requirement bytes and value types, and that the map cannot be modified.